The contact score chart misbehaves when scrolled. The horizontal baseline is too short when the chart is drawn from the start, and it changes length while scrolling. Any redraw that is not caused by a touch makes the chart keep drifting. Plotted points sit at slightly wrong heights because fractional score differences are lost. The view can also crash during a drag when its context is not the archive screen. The baseline should always span the same width, each drag should move the chart only once, points should match their scores, and dragging should never crash.

Several drawing paths each compute the baseline on their own. The path that draws from the start ends the line at chartWidth * 0.92, measured from zero, so the origin and half-label offset are missing. The scrolled path does use originX + labelWidth / 2 + chartWidth * 0.92, but it then subtracts scrollDelta, so the line stretches and shrinks as the finger moves. I want both paths to end the line at originX + labelWidth / 2 + chartWidth * 0.92 with no scroll term. The baseline is a fixed frame, and only the columns should shift.

The drift comes from onDraw. In the scrolling branch, anchorX and endX are reduced by scrollDelta on every draw, and the comment there says so. Any invalidate that is not caused by a new move event therefore applies the same delta again. I could compute positions from an absolute offset instead, but that would mean reworking how anchorX and endX are kept. Clearing scrollDelta to 0 once the scrolling branch has used it is smaller and matches the intent of a delta. The touch handler then sets a fresh value on the next move. The edge checks against the start position and column 4 keep working, because they compare the stored positions.

For yPoint, the cast wraps only maxScore - scores.get(i - 2), so the fraction is dropped before the division by stepValue and the scaling. I'll remove that cast. I still need to check that the field's type accepts the unrounded expression. The ArchiveView cast in the move branch has no guard, while the other branch already catches its exception, so I'll guard this one the same way and still set scrollDelta afterwards. A test should check three things: a redraw with no new touch leaves anchorX unchanged, the baseline end does not depend on scrollDelta, and dragging inside a host other than ArchiveView does not crash.